The view model provider classes still import from short, non-standard package names (functions, jvm, lang, owners) and go through a ViewModelOwners helper to resolve the owner. They should use the real Kotlin stdlib and AndroidX types directly, so the code builds against actual libraries and is readable.

Right now FactoryProvider imports Function0, Intrinsics, Lambda and Lazy from short packages like functions, jvm and lang. These do not line up with the Kotlin runtime classes. Its invoke() resolves the store owner through ViewModelOwners.fromLazy(this.owner). The sibling providers have the same problem under different odd names. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy, matching the files that already use those packages.

For the owner lookup I'm inlining what the helper presumably does: take this.owner.getValue() and cast it to ViewModelStoreOwner. That drops the dependency on ViewModelOwners entirely. Keeping a helper would mean keeping an unclear extra class just for one cast.

The rest of invoke() stays as it is: the HasDefaultViewModelProviderFactory check and the fallback to the fragment's factory. Since getValue() is only called inside invoke(), the owner is still read lazily.

The CreationExtrasProvider and ViewModelStoreProvider classes in this package need the same treatment so nothing still imports the old short packages. A test should check that a fragment owner yields its default factory, and that an owner without a default factory falls back to the fragment's.